The promotion card view currently posts its row-change events through an `EventBusHelper` wrapper imported from an `eventbus` package. Other files import a wrapper of the same name from different packages (`event`, `bus`), and one calls it through `getDefault()` rather than `getInstance()`. Because of this, the project has no single consistent way to reach the event bus. I want this view to post its change notifications through greenrobot's EventBus default instance directly. Other views must keep getting the signal when goods rows are added, changed, removed or re-dated, and the signal must go through the same bus that subscribers listen on.

Right now `ItemCardView` calls `postBaseEvent(EventBusHelper.getInstance())` in several places: after a row is removed in the adapter callback, after the three `PromotionDataFormat.changeList` paths, in `refreshList()`, and after the next-line promotion date is edited. Each call passes a bus instance obtained from the `eventbus.EventBusHelper` wrapper. The wrapper is the problem. Neighbouring views and services import `EventBusHelper` from `event`, `bus` and `eventbus` packages, and `LevelListView` calls it as `getDefault()`. So the helper is not one stable type the code can depend on.

The simplest consistent fix is to go straight to `org.greenrobot.eventbus.EventBus.getDefault()`. The other files moving in step (`MallLadderCardView`, `LevelListView`, `WaiMaiLoopService`, `TakeAwayModel`) do the same. Keeping a wrapper and just fixing its package would preserve an indirection that has already drifted. Writing a new local helper would add another name to the mix.

The important edge case is which bus the events land on. `postBaseEvent` takes a bus argument, so subscribers only receive these events if they are registered on the greenrobot default instance. I'm assuming the old helper probably returned `EventBus.getDefault()` under the hood. I still need to confirm that, and to check how `postBaseEvent` is declared, so that it accepts an `EventBus` parameter. If any subscriber registers on a separately built bus, it will stop hearing from this view. Registration sites need a look along with the posting sites.

In this file, the only changes are swapping the import and replacing the six call sites. The surrounding logic stays as it is, including `refreshRv` and `editNextLinePromotionDate`. A test should add, change and remove rows, edit a promotion date, and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one event per operation. It should also confirm that nothing in the build still imports any `EventBusHelper` variant.